The type efficiency list's row binding does not line up with how its callers use it. PokemonImageItemBindingImpl and the type damage modifier screen refer to the row's layout, text and root under different names, and they set the data through a different setter. The binding should expose what they expect so they compile and bind.

Today ListItemBinding keeps its views only as icon, parent and text, and its abstract setter is setModel. PokemonImageItemBindingImpl already refers to this.container and this.title. The type damage modifiers binding probably expects a root view field. Callers also want to hand over a PokemonEfficiency through setEfficiency. None of that exists on the base class, so the subclass and its callers don't line up. I could rename parent and text outright, but other code probably still reads icon, parent and text. So I keep those fields and add final aliases that point at the same objects: container to parent, title to text, and mRoot to the constructor's view. Because these are plain copies, both names always refer to one view.

The abstract method setModel becomes setEfficiency, so every subclass and caller has to follow. The Impl overrides it and reads the model's value and targetTypeId. It also adds setVariable and onFieldChange, and renames its lifecycle overrides. A test should check that container == parent, title == text and mRoot == the root view. It should also check that setEfficiency stores mModel and triggers a rebind that shows the value with a percent sign appended.